The multi-volume creation wizard has two problems. First, the summary page's "Enable logging" line for this volume layout shows a value that does not come from the volume's own logging setting, so users can see the wrong answer. Second, when starting the volume-creation task throws an error, or the task later reports failure, the listener registered for that task is left behind. The summary should reflect the real setting, and a failed creation should release its listener.

In the summary builder, the logging line reuses `val`, the same flag that decides whether the mirror count is printed. It does not reflect whether logging was chosen for the volume. The volume object already exposes `getIsEnableLogging()`, so the line should read that instead of `val`.

The listener `vcl` is registered with `AllocTaskNotificationListener` before `createStorageVolumes` runs, so a completion event can't race ahead of it. The cost is that if `createStorageVolumes` throws an `XError`, `vcl` stays registered with no task id and never gets an event. I'll wrap just that call, call `vcl.cleanUp()`, and rethrow. The outer catch still shows the error dialog, so users see the same behaviour. I don't want to move registration after the call, because that would reopen the race the comment warns about.

In the event handler, only a successful event for this listener's own task starts file system creation. An unsuccessful event for the same task currently matches nothing, so the listener is never removed. I'll check `task.equals(t) && !e.isIsSuccess()` right after reading `t`, then clean up and return. Events for other tasks must still be ignored.

Tests should cover three things: the summary text follows `getIsEnableLogging()` independently of `val`; a throwing `createStorageVolumes` leaves no listener registered and still shows the dialog; and a failure event for the owning task removes the listener without starting file system creation.